Tapping a JPush notification does not open the notice page. The app's receiver gets the extras wrapped as {"n_extras": "<extras>"}, with the extras sent as a quoted, re-serialized string instead of as JSON. Other vendors send the extras as a JSON object. The click should be routed like theirs, so a system notice opens NewsNoticeActivity with its noticeMark.

Right now onNotifyMessageOpened puts notificationExtras, which is already a JSON string, into a map under "n_extras". It then serializes that map with toJson, so the inner JSON becomes an escaped string value. A receiver that parses "n_extras" as an object, as it does for the other vendors, finds a string. It would have to parse twice, and the old comment says as much. The simplest fix is to build the payload by wrapping the raw extras directly, so "n_extras" holds the JSON object itself. I don't want to teach the receiver a special case for jiguang. One edge case is that empty extras would give malformed JSON, which probably needs a look.

The receiver only hears the broadcast if the push action matches its manifest filter. So the JPush setup also has to set the action to the application id plus ".qpush", and it has to get past the lazy init and privacy gate. A test should deliver an opened notification whose extras carry srcType jingyingSysNotice. It should then assert that NewsNoticeActivity starts with noticeMark "notice".